The map composable refers to its helper classes and fields by names that the project does not declare. Its marker model, click callback, measure policy, camera listener, lifecycle callbacks, coroutine effects, view factory, comparator, restart lambdas and privacy flag are all named inconsistently with the classes they point to, so the map screen does not build. The composable should use the project's actual names throughout, and the helpers should accept the argument types the composable passes. The goal is a map screen that builds, with its behaviour left as it is.

Today the map composable draws an AMap inside a TextureMapView. The first time the map slot is empty, it runs a one-time privacy setup guarded by a flag on AppHelpers, builds the map, and attaches three listeners: map loaded, camera change and map click. It also caches resume and pause callbacks, a factory for the kept view, an overlay-sync coroutine and a region coroutine. It then draws each marker, sorted by a comparator, through MarkerOverlay. MarkerOverlay builds a measure policy from the marker, the camera tick and the map, makes the box clickable when a field on the marker is set, and then draws the marker's composable content.

The problem is that nearly every one of these references uses a name that no declared class or field carries. The marker type is really MarkerOptions, and its fields are title and icon, not clickData and content. The click action is TitleCallback. MarkerOverlay's restart lambda is MapActionLambda, and the outer composable's restart lambda is ComposeContentWrapper. The camera listener is CameraIdleCounterListener, and the two coroutines are OverlayDrawingCoroutine and CameraBoundsCoroutine. The remaining references have the same kind of mismatch, down to the AppHelpers flag. None of these resolve, so nothing builds.

I could rename the helper classes to match this file, but the other side already uses the new names. MapActionLambda calls MapContent.MarkerOverlay with a MarkerOptions, and TitleCallback already takes a marker and a callback. So I align this file with the declared names and keep every constructor argument and variant index as it is. The resume and pause callbacks stay at 0 and 1, and the comparator, factory and restart lambdas stay at 0. The raw changed value is still passed to both restart lambdas. Only names move, so composer groups, slot keys and dirty-bit tests keep their current values.

The helpers need matching changes to their parameter types, because this file passes the composer's own types. cameraTick is a V.e0_2, so CameraIdleCounterListener has to store a V.e0_2 and bump it through its e and d methods instead of holding a MutableIntState. The region callback is an i6.a_2, so CameraBoundsCoroutine should take i6.a_2 rather than an Action type. TitleCallback changes its marker field to MarkerOptions. ComposeContentWrapper calls MapContent.AMapContent, so I still need to check that the outer composable is declared under that name. I also need to confirm that the other helpers' constructors accept exactly the arguments passed here.

One edge case is the name MarkerOptions itself. AMap ships a model class with that name, and this file imports from com.amap.api.maps. I need to check that no wildcard or explicit import pulls in AMap's MarkerOptions in place of the app's marker type, or the cast in the sorted loop and marker.id, title and icon will resolve against the wrong class. Clickability now depends on marker.title being non-null. That is the same gate as before under a new name, but a marker with an empty title would still be clickable, and I leave that as it is. The "Markers with click data" comment now reads oddly against a title field, so I should reword it.

For tests, the first check is that the module compiles and that the helpers' constructors match. Behaviourally, a test should pin down four things. The privacy setup runs only once across two map creations. A single camera move raises cameraTick once per change callback and once more at the finish. A marker with a null title has no click handler, and one with a title calls onMarkerClick through TitleCallback. Markers are composed in the comparator's order, each keyed by its id.